The WAN speed-test listener gets a raw 0 or -1 as its status code. Other router tools report through the shared tool-status values. A caller can't tell in the same terms whether the speed test is supported or failed to read. The code should use the shared "supported" and "error" statuses so the app can decide whether to offer the speed-test tool.

Right now getWanSpeed reads the WAN_STATUS block from the router. When that block is missing, or the parms are null, it calls onGetWanSpeed(-1, -1). Otherwise it passes toInt(status.get("status"), 0) with a second argument of 0. That second argument is the tool's status code, but it is a bare number. Callers have to know that 0 means usable and -1 means unreadable. The shared RouterToolStatus type already carries that meaning. I want the code to pass RouterToolStatus.SUPPORT on success and RouterToolStatus.ERROR when the status can't be read. The first argument stays as it is: the measured state, or -1. I'll update the javadoc to match, and the import has to be added. I'm not changing the listener's signature. The code is still an int, so existing callers keep compiling, although any that compare against literal 0 or -1 probably need a look.

The test should pin down both branches. With status "2" set, the listener should hear 2 and SUPPORT. After Device.WANStatus is removed from the fake router, it should hear -1 and ERROR, which stands for a router without the speed test. A small helper that collects both arguments keeps the two checks short.